Sorting modules with the dependency comparator sometimes gives an inconsistent or unstable order. It can also fail, because unrelated modules compare as equal even when they sit in different places in the dependency chain. We need a deterministic ordering in which every module still comes before the modules it depends on, directly or transitively. That ordering should hold regardless of input order.

At the moment MODULES_BY_DEPENDENCY_COMPARATOR returns -1 or 1 only when one module deep-depends on the other, and 0 otherwise. That relation is not transitive. Take A depending on C and B unrelated to both: A equals B and B equals C, yet A is less than C. This breaks the Comparator contract, so Java's sort may produce orders that violate dependencies, or may throw. It also depends on input order. The deep check it relies on follows dependencies recursively without tracking visited modules, which is wasteful and probably fragile with cycles.

I want a total order instead. I'll key each module on the size of its transitive dependency set, gathered with a visited HashSet so cycles terminate, and put the largest first. Ties are broken by getName(). If m1 depends on m2 without a cycle, m1's set contains m2 plus everything m2 reaches, so it is strictly larger and m1 sorts first. Within a cycle the counts can tie, and the name decides. Module names are probably unique, so the order is fully determined. The count is recomputed on every comparison, which is acceptable for typical module counts. A test should sort a chain plus an unrelated module from several input permutations and assert the same result each time, with each dependent ahead of its dependencies.